The "data loaded, refresh the list" message is sent as the bare number 123128 in GasBindList and in many other activities and fragments. Each screen keeps its own copy of the literal, both where it sends the message and where it handles it. The number says nothing about what it means, and a single mistyped copy would break refreshing without any warning. These places should all share one named value so the code reads clearly and stays in sync.

In GasBindList, handleMsg has a case for 123128 that pushes the shared data list into the adapter, calls notifyDataSetChanged and ends the pull-to-refresh state on lv_accountlist. The network callback sends 123128 after it appends tempdata. It also sends it when result.getObj() is null, after sending 123129 and stepping pageNo back, so the indicators still stop. The same literal is repeated in TopNewsFragment, BanshiListActivity, VersionActivity, CityListActivity and many other screens. Common already holds shared message codes such as Common.ERROR, so a REFRESH constant belongs there. I'd rather do that than add a private constant in each class, because every sender and its matching case has to agree on the value.

I replace only 123128, in both the send calls and the case labels. I also update the comment that mentions it. The REFRESH constant needs to be a compile-time constant so it can still be used as a case label, and it should keep the value 123128 so behaviour does not change. 123129 and 123130 stay as they are for now. Every file using 123128 has to move over together, and the remaining ones still need a look. A test could check that Common.REFRESH equals 123128.